The legacy one-to-one room is being wired onto the shared signal center, but the center's entry point does not speak that room's terms. Its setup still names a live id and custom params where the room passes a class id and its params map, and the stage webview is only reachable through a getter call rather than as a property. The center should read naturally from both Kotlin and Java callers without changing what it does.

Today `init` takes `liveId`, `customParams`, `callback` and `webConfig`, wraps the caller's callback in the `both` object, and hands everything to `client.init` with the signal URL from `GslLiveManager`. I want the parameters to read as `classId`, `paramsMap`, `callBack` and `config`, matching how the one-to-one room names them. Rather than touching every use of `callback` inside the `both` object, I bind a local `val callback = callBack` at the top, so the forwarding body stays as it is. `classId` takes the place `liveId` held in the `client.init` call, with the same empty-string fallback.

For the webview, I replace `getWebview()` with a `webview` property whose getter returns `client.getWebview()`. Keeping both would probably clash, since the property already compiles to a `getWebview()` accessor, and that accessor should also keep Java callers such as the room working. Kotlin callers using `getWebview()` or the old argument names need a look. The room test should confirm the stage page still comes up and the connect callback still arrives.